The MQTT subscription test stops at the constant and at an output channel it has to force through a fake realtime pass. It never shows that a value published to the broker reaches what a user sees, which is a gauge on the dashboard. It also publishes through the same paho library the program uses, so the publisher and the subscriber share code. The test should cover the whole path instead. A value published from outside the program should set the constant and update the doubled channel with no ECU online. It should then show on the dashboard gauge, and the test should save a screenshot as evidence.

Today `subscribe` loads a definition, binds paho's MqttService, starts CommService, and then waits until `ConstantRegistry` resolves the constant. It assumes the constant only appears once the subscription succeeds. `numericPayloadSetsConstantAndOutputChannel` then publishes with a paho `MqttClient`. It has to fake a realtime frame with `markRebuildRequired` and `setRtmBytes` and wait on a latch before `doubled` is evaluated. None of this touches the dashboard, so a break between the channel and a gauge would go unnoticed.

I'm changing how the subscription is detected. In the new flow I resolve the constant straight after CommService is created and use `getValue()` on it without checking for null, so I expect it to exist by then. That means existence no longer proves the subscription. The subscription follows the connection, so a message sent too early is lost. `subscribe` will therefore take a first value and publish it repeatedly until the constant equals it. Each try is followed by `run(300)`, which idles the main looper, where paho's callbacks arrive, in 20 ms steps. The loop asserts "no subscription" once it reaches 50 tries. That gives up after a bounded time rather than hanging. `waitFor` keeps its 15 second deadline but will also use `run`. The old 25-iteration idle in the lambda test becomes `run(500)`.

For publishing I'll shell out to `mosquitto_pub` with inheritIO and assert that its exit code is 0. This keeps the publisher independent of paho, since a shared bug in paho could otherwise hide on both ends. It also drops the `MqttClient` and `MemoryPersistence` imports, along with the latch imports. The drawback is that mosquitto-clients must be installed wherever this test runs. A missing binary should fail loudly on the exit code or at process start, not quietly skip.

For the dashboard, the definition gains a `[GaugeConfigurations]` entry named `mapGauge` on `doubled`. That is probably the name the bundled phone dashboard's second gauge looks up, but I still need to check which component comes first on the current page. The test goes through `LauncherStart.throughSplash()` first so that the project and storage look the way they do in the program. It then builds `DashboardActivity` with that intent. I reach the page's `DashboardController` through the private `controller` field of `DashboardPagerView` by reflection, take the current page's first `GaugeBase`, and assert that its first definition is a `Gauge` named "doubled". Reflection is fragile. Adding a getter to production code just for the test seemed worse, and it is the same approach I'd use in the other screenshot tests. The class needs `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier so that drawing is real and the layout is stable. `MountedStorageApplication` makes external storage available.

I also need to decide what the test should pin down. After the first value of 21.5, `doubled` must already read 43 with no realtime frame sent. That replaces the old forced pass and states the claim that the channel follows the constant with no ECU online. After publishing 30, the test waits for 60. It then runs frames through `LauncherStart.runFrames` and draws the decor view into a bitmap, which it saves as `target/screenshots/mqtt.png`. The screenshot is a record, not an assertion, so a person still has to look at it. `commService.destroy()` disconnects MQTT at the end.

For `nonNumericPayloadIsIgnored`, 0.95 becomes the first value passed to `subscribe`. The test still checks that "rich" leaves 0.95 in place and that 1.02 is accepted afterwards. Those are the edge cases I care about: a text payload must not clear or corrupt the value, and the client must keep working after it.